When a page tab is handed a unit and re-fetches it by id, the answer that arrives updates the feed's rows off the main thread. Row changes must only happen on the main thread, so the re-fetched unit should be applied there.

The PageTabAdapter constructor passes dependencies up to ReactionFeedAdapter. Right after DataProvider.get(provider) it passes backgroundExecutor. That slot is probably where the result of fetching a unit by id gets handled, so the unit's answer replaces rows and notifies observers from a background thread. RecyclerView expects adapter changes on the main thread. The same constructor already builds the StoryRefresher with ExecutorsModule.getMainScheduler(provider). I can pass that main scheduler into this slot as well, which avoids wrapping the callback or adding another thread hop inside the adapter. The fetch itself is still done by DataProvider. I should check that nothing else in the base class uses this executor for heavy work that would now block the UI thread.

The test should open the fragment with one unit and have the server hold a node for "u2". It then calls addStory with u2 and idles the main looper. It should check that the fetched node has taken item 1's place, with id "u2". It should also check that every onChanged callback ran on the main looper's thread, and that at least one callback fired.